The download init helper no longer builds against the download module's current API. The module renamed its config fields, the task manager's constructor argument, the task properties and delete call, and the notification interface that the download service now expects. This helper still uses the old names, so the app fails to compile. It should be brought in line with the new API without changing what it does. The config and task manager are still created only on the first init. Downloads for apps that become installed are still deleted along with their files. A completed download still triggers installation.

Today `DownloadInitHelper` builds `DownloadConfig` with `context`, `relativeDownloadDir`, `log` and `visibility`. On the first call it stores the config in `LauncherHelper.cache` and creates `DownloadTaskManager(maxConcurrentDownloads = ...)`. It also registers a `PluginObserver` on `allAppsData`. That observer matches installed packages against `dt.pkName` and calls `dt.deleteFile(delFlag = true)`. `DownloadNotifier` implements `ViewVisibility` and calls `taskName.install()` when the state is `Completed`. The module now uses different names. The config has `application`, `saveDir`, `logger` and `notificationBuilder`. The task manager takes `workerCount` and is no longer internal. A task exposes `name` and `delete(deleteFiles)`. The service reads `LauncherHelper.config.notificationBuilder` and calls `createNotificationChannel2` and `updateNotification` on it.

I'll update the call sites rather than add compatibility aliases in the module. The module has already committed to the new names, and aliases would leave two vocabularies behind. The stored config moves to `LauncherHelper.downloadConfig`, which `LauncherHelper.config` probably reads. `DownloadNotifier` switches to the new interface. I still need to check that its other overrides match `updateNotification` and `createNotificationChannel2`, because only `createNotificationBuilder` is obviously right. The observer lambda now receives an untyped value, so I cast it to `List<LocalAppInfo>?` with the unchecked warning suppressed. A null value stays a no-op. The element type isn't checked at runtime, so a mismatch would only surface when `pkg` is read. `install` becomes a call taking the task name, and where that function lives needs a look.

Behaviour stays the same otherwise. Only the first init stores the config and creates the manager, while later inits still register another observer. The task list is copied when the coroutine runs. Tests should pin down four things. Repeated init keeps the first config and manager. A task whose `name` equals an installed `pkg` is deleted with its files, and other tasks are left alone. A null app list does nothing. `install` runs for `Completed` and for no other state.